The home screen's history section has no automated coverage. Once exercises are synced from the content server, opening History from the navigation drawer should list those exercises by title, in order, and each row should end up with a real thumbnail image, even when the thumbnail has to be downloaded after the list first appears. Leaving History, either through the drawer's workout entry or the back key, should return the user to the workout-choice step they were on before. I want a test that pins all of this down so that a regression in syncing, thumbnail loading or drawer navigation is caught.

The existing tests drive the home activity through a set of helpers. `start` takes four boolean flags, `chooseCategories` picks categories, `tap` and `drawerList` work the drawer, `fragment` looks a fragment up by its title string, and `waitFor` polls a `BooleanSupplier`. They already cover the category grid, the difficulties stage and logout back to the welcome screen. The history fragment behind drawer item 2 is never exercised, so nothing checks that synced content reaches its list or that thumbnails get filled in.

To get real content I will use the test content server through `TestContent`. I start a `ContentServer`, point the application at it, and run a sync. I assert that the sync reports 10, so that a broken fixture fails loudly before the UI checks run. The server is stopped in a finally block so a failing assertion cannot leak it into other tests. I then start with all four flags true, choose category 0 so that the difficulties stage is showing, and tap drawer item 2. Difficulties should no longer be visible, and the `list_view_history` list should hold exactly the eight expected titles in a fixed order. I will check the count as well as each title, because an extra or missing row matters as much as a wrong name.

To read rows I plan to call the adapter's `getView(position, null, list)` through a small helper, not the list's laid-out children. Under Robolectric the ListView may not have laid out any children, and a freshly built row with no convertView shows what the adapter binds from its data. That matters for thumbnails. The fetch is asynchronous, so I wrap the check in `waitFor` and require every row's `image_view_list_item_history` drawable to be a `BitmapDrawable`. Because each poll builds new rows, this only passes if the downloaded image is stored on the item's card and not just pushed into one view. That is the behaviour I want to lock in.

Navigation back is the other edge. Drawer item 1 should remove the history fragment and bring back the difficulties fragment, so the earlier category choice must survive the detour. The back key from history should do the same. I check both paths, tapping item 2 again before pressing back. Fragment transactions may not commit at once, so I wait until the history fragment is gone before asserting that difficulties is visible.

No production code needs to change for this. I only need imports for the view types, `BitmapDrawable`, `TestContent` and `ContentServer`. The helper `row` sits next to `grid` and `checked`. If the thumbnail wait never finishes, that points at the adapter or the card caching, not at the test.